The Realm wrapper around a single string is named RealmStringValue. That name does not match the RealmStringSerializer and RealmStringDeserializer that handle it, and it reads awkwardly wherever the type is used. Rename the wrapper to RealmString across the project, so that Repeat's week list, its Realm proxy and the gson adapters all use one consistent name, with no change in behaviour.

Right now Repeat stores mWeek as a RealmList<RealmStringValue>. Several places depend on that exact type. Its setter and getter use it. RepeatRealmProxyInterface declares the accessors with that type, and RepeatRealmProxy caches the list, builds a live RealmList from the row's OsList, and copies unmanaged items in realmSet$mWeek. RealmUtils registers the serializer and deserializer for TypeToken<RealmList<RealmStringValue>>. The rename is pure naming: the wrapper class keeps its single mValue field and its two constructors, and the no-argument one still sets an empty string.

Every reference has to move together. That covers the class file itself, all imports, the generic parameters, the class literal passed to the RealmList constructor, and both TypeTokens. Gson matches adapters only on the exact parameterized type, so a TypeToken left on the old name would probably make week arrays deserialize through reflection and no longer as plain strings. I still need to search the remaining files for leftover uses. The Realm schema's class name probably changes too, which may need a migration for existing databases. A test should round-trip a Repeat with week ["a","b"] through gson and get the same array back.